The dialog classes use misleading names. In LinkDialog, the text passed to setMessage is stored in a field called title and shown through a view reference called titleView, even though it fills the messageView. Across the dialogs, setPrimaryButton and setSecondaryButton take a parameter called cancelId, which is really the button's text resource, even for the primary button. Other parameters and locals are named inconsistently (msg, s). The names should say what each value is, so the dialogs are easier to read and maintain. Behaviour must not change.

In LinkDialog, setMessage(String title) stores its argument in a field named title. populateViews writes that field into titleView, and findViews gets titleView from R.id.messageView. A comment was needed to explain why the "title" goes into the message view. That comment exists only because the names are wrong. I'll rename the field to message and the view reference to messageView to match the layout id, and update the comment. The check for message != null in populateViews stays exactly as it is.

The button setters share the same naming problem. setPrimaryButton(int cancelId, ...) calls context.getString(cancelId) to get the button label, so cancelId is plainly a text resource id, not a cancel action. In LinkDialog, ConfirmDialog and OptionDialog I'll rename it to textId. The javadoc in ConfirmDialog and OptionDialog names the parameter, so it needs updating too.

While I'm at it, I'll give the setMessage parameters in ConfirmDialog, ProgressDialog, MessageDialog and MessageDialog2 the same name as the field they assign, message. I'll also rename the local s in InputDialog.getInput to input. Renaming a parameter to the field's name is only correct if the assignment uses this.message, and each of these setters already does, so there's no shadowing bug. The setMessage(int msgId) overloads still appear in the surrounding code, and I'm leaving them alone.

None of this changes callers, because Java parameter and private field names aren't part of the call interface. No new test is needed. Any existing tests that show a message, label buttons and read back input should still pass unchanged.